While the domain ETag cache reloads, callers asking for a domain's ETag can get null for domains that are really cached, because they catch the map mid-clear. Lookups made during a reload should instead get the reloaded values. Today they briefly see cached domains as missing.

Right now `reload()` clears `etagMap` and then calls `init()`, which clears it again and runs `loadCache()`. `reload(String key)` calls `loadCache(key)`. None of these take a lock, and neither does `getDomainETag`. So a lookup during a reload can return null for a domain that is cached before and after it. The comment even admits this. Since null means "not cached", callers probably mistake it for a real miss. Concurrent writers touching the map without any lock is probably unsafe as well.

I'm making `init`, both `reload` overloads and `getDomainETag` synchronized on the instance. A lookup then waits until the reload finishes. The nested `init()` call inside `reload()` re-enters the same monitor, so it cannot deadlock. A concurrent map would not help here, because the clear-then-fill gap would still be visible to readers. Building a fresh map and swapping it in would avoid blocking readers, but locking matches how the sibling caches are being handled.

The trade-off is that reads block for the whole reload. A null from `getDomainETag` still means the domain is genuinely not cached. I'll update the comment in `reload()` to say that lookups wait. Whether other methods that touch `etagMap` also need the lock is something I still have to check.

A test should run `getDomainETag` repeatedly against a domain present both before and after the reload, while `reload()` and `reload(key)` run on another thread. It should never see null.